Opening the system notification settings from the settings screen, through the launchNotificatinSettingsAndUpdateTopics path in either the settings fragment or the settings activity, fails. AndroidX refuses to register an activity-result launcher once the component is already created or started. Users should reach the notification settings page every time, from both places.

In SettingsFragment, launchNotificatinSettingsAndUpdateTopics builds settingsIntent and then registers a fresh StartActivityForResult launcher in a local variable. That local has the same name as the field and hides it. This happens at click time, long after onCreate, so AndroidX rejects the registration and nothing is launched. SettingsActivity has the same problem: it calls registerForActivityResult inline and launches the result right away. The fragment already registers a lateinit launcher in onCreatePreferences, and its callback starts the same way, by reading the result code. So I will drop the local and launch through that field.

onCreatePreferences runs during creation, before any preference can be clicked, so the field is set when either launch path reads it. I will update its comment to say that both launchNotifications and launchNotificatinSettingsAndUpdateTopics depend on it. In the activity, I will move the registration into a field that is initialized at construction and reuse the existing lambda. The test should call both methods and check the started intents: the fragment path gives the APP_NOTIFICATION_SETTINGS action, and the activity path carries CHANNEL_ID "default".